Links inside receipt entries do nothing when the entries appear in the sectioned receipt list. The grouped, per-section view builds its own inner lists, and taps on links there never reach the screen. Links should respond the same way in every list.

ReceiptSectionAdapter creates a fresh ReceiptDataAdapter in getView for each section. It hands it the section's receipt data and attaches it to the row's receiptList. ReceiptDataAdapter already accepts a LinkListener through setLinkListener. The section adapter never sets one, so every inner adapter has a null listener and link taps are dropped. The outer adapter has no way to receive a listener from its host at all.

I'll add a linkListener field and a setLinkListener setter to ReceiptSectionAdapter, reusing ReceiptDataAdapter.LinkListener instead of defining a parallel interface. In getView I'll pass the field to each new inner adapter. Setter injection matches how ReceiptDataAdapter does it, and it leaves the constructor signature alone for existing callers.

The listener is read on each getView. If the host sets it after setSections, rows bound earlier keep a null listener until they rebind. Setting it before data arrives avoids that.

The hosting screen still has to call setLinkListener. How ReceiptDataAdapter handles a null listener still needs a look.

A test should check that every inner adapter created in getView receives the outer adapter's listener.